The grey dashed vertical line that DottedLineImageView draws over its image is misplaced. It only sits in the centre when the view is at the parent's top-left origin. Otherwise it shifts sideways or drops out of sight. The line should always run down the horizontal middle of the view from top to bottom.

In onDraw, after super.onDraw, the code builds the path from getLeft() + getWidth() / 2 at getTop() down to the same x at getBottom(). Those getters return the view's position inside its parent. The canvas handed to onDraw is already translated into the view's own coordinates, so the parent offset gets counted twice. Any view with a non-zero left or top has its line pushed right or down, and it can end up partly or wholly clipped. The path is also never reset. If it is a field reused across draws, which is probably the case, segments pile up, and old ones stay in the wrong place after a layout change.

I am switching to local coordinates: x at getWidth() / 2, y from 0 to getHeight(). I am also calling path.reset() before moveTo so each draw starts clean. Adding getLeft()/getTop() through canvas translation instead would just repeat the same mistake. Padding is left alone, since the line is meant to span the whole view. A test should place the view at a non-zero offset and check that the line is centred, and check that repeated invalidations do not build up extra segments.